The screenshot helper's variable names are misleading. In the methods that create the screenshot file and resolve the storage root, the local names speak of video files, recording paths and audio paths, apparently left over from other code. Anyone reading or debugging screenshot saving is misled. The names, and the log text that repeats them, should describe what the values really are: a picture file, its directory and a storage root.

In `createFile`, the directory built from `getRealPath` plus the app name is held in `mRecPath`. The file made inside it from `mPicName` is held in `mVideoFile`. In `getRealPath`, the chosen base path is `recAudioPath`. That path is the external storage directory when `Environment.getExternalStorageState()` reports `MEDIA_MOUNTED`, and the cache dir otherwise. None of these values is about recording, video or audio, so I rename them to `dirPath`, `picFile` and `rootPath`. I drop the `m` prefix because these are locals, not fields. I keep `mPicName` as is, since it is a parameter and renaming it isn't needed for clarity here.

The `Log.i` messages under the "swl" tag embed the old variable name as text, so I update them to "rootPath1" and "rootPath2" as well. Otherwise the logs still mention audio. Behaviour stays the same: the same mkdirs and createNewFile checks, the same branch on the mounted state, and the same return values. Only the log message text changes. A test, if any, only needs to confirm that `createFile` still returns an existing file under the root plus app name directory, in both the mounted and the unmounted case.